Our image loading still calls Picasso through the old context-taking entry point. That entry point is gone in the newer Picasso release we are moving to, so the project no longer compiles against it. Every image load, including the file item thumbnails, should use the library's current singleton accessor.

In FileItem the image loads go through Picasso.with(context). That covers the file_image branch (loading getFile()), the link_image branch, and the default branch, which also handles type none and loads getLink(). Newer Picasso drops with(Context) and offers a global get() that sets itself up from the application context. I could keep a context-based builder or wrap Picasso in a helper of our own. That adds indirection for no gain, though: we never configure a custom instance here, so switching each call to Picasso.get() is the smallest correct move. The chained error/placeholder colours and the target views stay exactly as they are.

The same swap is needed everywhere Picasso.with appears. That includes the fragments, the comment and tweet list items, the profile fragment, EntryHeader and the media views, and probably other places still to check. The dependency version has to be bumped as well. If nothing else in FileItem uses the context parameter after this, it may become redundant, which I should check. A build against the new version is the real test, plus a quick visual check that placeholders and thumbnails still appear.